The two narrow side buttons on the Gecisgui screen are placed with offsets written as "+ -17" from the panel's left edge. That reads awkwardly and stands out against neighbouring screens that are being tidied the same way. The coordinates should be written plainly, and where the buttons sit and what they do should not change at all.

In the init method, both buttons are 7 wide and 20 high. They are built at this.field_147003_i + -17, one at this.field_147009_r + 4 and one at + 24. They send ButtonPressedMessage ids 0 and 1 to the server and also call GecisguiGui.handleButtonAction locally with the same id. Adding a negative literal gives the same integer as subtracting a positive one. So I will write "- 17" in both places. The vertical offsets, the sizes, the " " label and the handlers all stay as they are. The id-pairing comment stays exactly where it is, and so does the func_197967_a(true) call with its note about func_231164_f_.

I am rewriting only the expression and not recomputing any positions. Pulling the offset into a shared constant would touch more than a notation cleanup needs. The other screens are getting the same treatment, with "+ 0" dropped and redundant casts removed, and that keeps the style consistent across them. There is no behaviour to pin with a new test. A quick check that both buttons still appear 17 pixels left of the panel origin and still fire ids 0 and 1 is enough.